The JSON admin actions build their WebMessage results with bare integer severity codes. Across collection create and edit, user add and edit, and the web service API status update, successes pass 0 and errors pass 2. Anyone reading these handlers has to know what each number means, and a typo would silently give a message the wrong severity in the UI. The severity in every WebMessage these actions build should be expressed through WebMessage's own named severity levels instead of literals. Behaviour must stay the same: success stays a message and failures and validation errors stay errors.

In this collection-creation action every WebMessage gets a raw integer as its second argument. The "collection created" notice uses 0. The duplicate-name failure, both catch branches (DisplayableMessageException and the generic "failed" text), and the CollectionName and CollectionDescription validation errors all use 2. Nothing ties those numbers to a meaning at the call site. The same pattern appears in JsonEditCollection, JsonAuthEdit, JsonAuthAdd and JsonUpdateWebServiceAPIStatus, so I treat this as one consistent sweep, not a fix to a single file.

WebMessage is where the severity is defined, so I want to use named constants it exposes: WebMessage.MESSAGE for 0 and WebMessage.ERROR for 2. I prefer that to declaring local constants in each action or in JsonAction. Local copies would just duplicate the mapping and could drift from what WebMessage actually understands. An enum would be a bigger API change to the constructor and every caller, which is more than this needs. I need to confirm that MESSAGE and ERROR exist on WebMessage with exactly those values. If they don't, I have to add them there first. There may also be a value of 1, probably a warning level, but nothing here uses it, so I leave it alone.

The key edge case is keeping the mapping exact. Every 2 becomes ERROR and every 0 becomes MESSAGE, with no reclassification. That includes the DisplayableMessageException paths, which keep the exception's own displayable message and only swap the literal. The errors map keys ("CollectionName", "CollectionDescription", and in other files "Password", "FullName", "Email") and the message texts stay as they are. Other actions beyond the ones listed probably still pass literals. I should grep the project for WebMessage constructors with numeric second arguments so the sweep is complete and doesn't leave a mix.

Since this is meant to change no behaviour, a test should pin down the numeric values. Asserting that WebMessage.MESSAGE equals 0 and WebMessage.ERROR equals 2 protects the JSON output the front end reads. An action-level check is also worthwhile: a duplicate collection name should yield an error-severity message, and a successful create should yield a message-severity one.